In the square blur screen, each tap on a text option icon builds a fresh array of the four sub-panels before toggling their visibility. The icon, label and option-panel arrays are already built once during setup. The sub-panel group should be set up the same way, once, so the click handling is consistent and does no needless work per tap. Visible behaviour must not change.

Setup builds `optionIcons`, `optionLabels` and `optionPanels` as final arrays and then attaches a listener to each icon. Inside that listener, `subPanels` is recreated from `subPanel1` to `subPanel4` on every click. It is then looped over, and only the entry whose index equals `chosen` is made VISIBLE while the rest become INVISIBLE. The contents never vary between taps, so rebuilding the array is pure repetition. It also hides the four-panel grouping inside the callback instead of next to the other groupings. I'll declare it as a final local beside `optionPanels` so every anonymous listener captures the same instance. That matches how the other three arrays are already handled. I prefer this to making it a field, which would widen its scope for no gain.

There are five icons but only four sub-panels. The visibility loop runs over `subPanels.length`, so choosing the fifth option still leaves all four sub-panels invisible, and that stays as it is. A check should confirm that tapping each of the first four icons shows only its matching sub-panel. It should also confirm that the icon and label highlight colours still follow the tapped icon.